Several model classes, including SearchTarget, do null-tolerant equality through local helper classes. These are all called NullableEquals but live in different packages with differing method names. They should all use the standard Kotlin runtime's equality helper instead, so equals behaves the same everywhere and the duplicate helpers can go.

In SearchTarget.equals, name, direction and fovDeg are compared through NullableEquals.areEqual, imported from support, and trackedId goes through a nested null check before the same helper. Other classes do the same thing through their own copies of the helper, from app.lang, app.util, lang, runtime, util and checks. Some of those copies call the method equal rather than areEqual. This scattering is the problem. I'm replacing each one with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality from the Kotlin runtime, rather than picking one local helper and keeping it. The comparison semantics stay the same. Two nulls are equal, a null and a non-null are not, otherwise equals is called.

In SearchTarget, the explicit trackedId null handling and its comment stay unchanged. Only the final call changes. fovDeg probably goes through an overload for its numeric type, so I need to check that Intrinsics has a matching signature. The other classes need the same import swap, and the helper classes can be removed once nothing references them. A test should pin down equals for SearchTarget when trackedId is null on both sides, null on one side, and equal or different by value, plus one case where only name differs.